The push service talks to the broker through a bundled `mqtt` client package instead of a maintained MQTT library. We want it moved onto the Eclipse Paho mqttv3 client so we stop carrying our own client code. Connection setup, the periodic keep-alive check, the protocol version and the delivery-complete callback should all keep working as before. The service should still notice a dropped connection on its background keep-alive tick and go through its existing error handling. Logging calls elsewhere in the push code need to match the logger methods that are actually available.

Today the push manager builds an `MqttAsyncClient` from the bundled `mqtt` package and sets the protocol with `setBrokerVersion(4)`. It implements `MqttCallback` with a `deliveryComplete(MqttDeliveryToken)` override. On each background keep-alive tick it calls `client.sendKeepAlive()` and then reschedules with `scheduleKeepAlive`. Any exception goes to the surrounding catch. All of this is tied to that package's API, and Paho's API differs in a few places.

Paho's `MqttConnectOptions` uses `setMqttVersion` instead of `setBrokerVersion`. Its delivery callback takes an `IMqttDeliveryToken`. It has no public call to send a ping, because the client sends pings itself at the keep-alive interval. So the tick can no longer force a ping. I still want it to detect a dead connection, so it checks `isConnected()` and throws an `MqttException` with `REASON_CODE_CLIENT_NOT_CONNECTED` when that is false. That lands in the same catch block, so the existing recovery handling is reused. When the client is connected, the tick logs and reschedules as it does now.

Paho offers both `MqttAsyncClient` and `MqttClient`. I am using the blocking `MqttClient` in both places the client is built, with the same broker URL, client identity and null persistence arguments. The surrounding connect code probably expects calls to return only once they are done. What Paho does with null persistence still needs a look. The other options, such as `setCleanSession(false)` and the username and password, stay as they are.

Elsewhere, `Logger.error` calls become `Logger.e`, as in `CommandPublishCallback`, and other callers of the old package still need checking. Tests should cover three things. A tick on a disconnected client should reach the catch path. A tick on a connected client should reschedule. `deliveryComplete` should still call `scheduleKeepAlive`.